The weight-screen handler and adapters are full of redundant `(String)` casts on elements of `accountWeights` and `weightRecords`. They clutter the parsing and replacement code. The wanted result is cleaner code that makes the string handling easier to read, with behaviour left exactly as it is.

In `NewWeightFragment1$MyHandler`, the index comes from `split[2]`. The handler rewrites the `accountWeights` entry to keep its first two colon-separated fields and appends `orgStr`. It then logs the result. Every `accountWeights.get(temp)` call is wrapped in a `(String)` cast. That suggests the list is probably typed as a list of String, since the sibling handler in `NewWeightFragment` already calls `split` on `weightRecords.get(position)` with no cast. If so, the casts add nothing and only obscure an already long expression. I want to drop them here, in both pager adapters, where one also has a redundant `(String[])`, and in the sibling's log line, where a cast remains. Before that I still need to confirm that `accountWeights` and `weightRecords` are declared with a String element type. If they are raw lists, removing the casts would stop the code from compiling.

I am not restructuring the expression. For example, caching the split once would read better, but it is a separate change. The string produced must stay identical. The existing edge cases are unchanged: an entry with fewer than two fields still throws, and an out-of-range index still throws. A test should check that "P3:64.0" becomes "P3:64.0:<data>". It should also check that an entry that already has a third part still has that part replaced.